The public field on TextButton that holds its displayed text is called `label7`. The name is unclear and misleading for anyone reading or using the button class. It should simply be called `label`, and every place that reads it, including OptionDialog's button layout, needs to keep working with the same sizing.

TextButton keeps its text in a public field, `label7`. The constructor sets it, the label setter assigns it after trimming and padding with one space on each side, and updateWidth measures it with `font.measureString` to compute the width. It is a public field, so OptionDialog reads it directly to size the left button: the text width plus 4, pinned to the bottom-left corner. The odd suffix gives no hint of meaning, so I am renaming the field to `label`. I am not adding an accessor, because callers already touch the field directly and a plain rename keeps behaviour identical.

Inside TextButton, the constructor and setter parameters are also named `label`. Those assignments must go through `this.label` so the parameter does not shadow the field. In updateWidth, the bare `label` still means the field, because no parameter shadows it there. The null check there stays, so a null label still measures as zero width.

OptionDialog is the one caller here. Its right button sizes itself from `getName2()` and is unaffected. Other code that reads `label7` probably exists and still needs a look, since any leftover reference would fail to compile. A test should confirm that the left button's width still equals the text width plus 4.